The friendship quotes screen shows some quotes twice, back to back. Among the repeats are Leo Buscaglia's "A single rose can be my garden...", Jeff Ross on roasting, George Washington's "Be courteous to all...", Emil Zatopek, Tahar Ben Jelloun, Woodrow Wilson, Thomas Jefferson, J. Donald Walters, Gabriel Garcia Marquez, Chanakya and Mortimer Adler. When users scroll or pick a random quote, they see the same text twice in a row, and the app looks careless. Each quote should appear once, and no distinct quote should be lost.

The fragment class FriendshipQuotes fills a list called quotes with a long run of quotes.add calls. Each string holds the quote text, a newline, and the author. The list keeps insertion order and has no uniqueness rule. So when a string is added twice, it shows up twice in whatever displays the list. Several entries are copied on adjacent lines with identical text, probably from a copy-and-paste slip during data entry. I count eleven such pairs: Buscaglia, Jeff Ross, Washington's "Be courteous to all", Zatopek, Ben Jelloun, Woodrow Wilson, Jefferson, J. Donald Walters, Garcia Marquez, Chanakya and Mortimer Adler.

The direct fix is to delete the second copy of each adjacent duplicate and keep one. One alternative is to load the entries into a LinkedHashSet, or to de-duplicate quotes at runtime after it is filled. That would hide the problem but leave the source messy, and it would mask future slips instead of keeping the data clean. Switching the list type might also affect other code that reads quotes by index or by List methods. Editing the literal entries keeps the data honest and leaves the structure untouched.

I need to be careful about which quotes are real repeats. Washington appears with two similar quotes: "True friendship is a plant of slow growth..." and "Friendship is a plant of slow growth...". Their wording differs, so they are not byte-identical. I leave both alone for now; folding them together is an editorial call, not a plain duplicate removal. Washington also has two unrelated quotes, "Be courteous to all..." and "True friendship...". Only the doubled "Be courteous to all" line is a duplicate. Every match must be exact, including the typographic apostrophes such as ‘ used in strings like "It‘s so fun".

In a few spots, two duplicate pairs sit next to each other, as with Washington followed by Zatopek, and Wilson followed by Jefferson. I have to keep exactly one of each there, not drop both lines of a pair. The blank line after the Buscaglia entry should stay as it is.

Other parts of the app may hold hardcoded positions into quotes, for example a saved favourite index or a counter of total quotes. Removing entries shifts the index of every later quote. That needs a look, though it is probably fine if the index is used only for the current display. The same copy-paste pattern may also exist in sibling quote fragments, and those are worth checking too.

A test should fill the list the same way the fragment does and assert that its size equals the size of a HashSet built from it, which pins down that there are no exact duplicates. It could also confirm that each of the eleven quotes still appears exactly once, so the cleanup did not remove a distinct quote by mistake. A simple lint-style check over all quote fragments would catch this kind of regression later.